In the ads service, what happens when a full-screen ad is shown or dismissed can only be triggered by the ads SDK calling its callbacks. This applies to the position-based ad, the app-open ad and the interstitial. Other code needs to run exactly the same handling on its own: the flags, the slot clearing, the analytics event and the completion callbacks. That code expects it under the names C (shown) and y (dismissed). The behaviour when the SDK fires the callbacks must not change.

Each of the three FullScreenContentCallback instances keeps its logic inside the overrides. For the position-based ad, onAdShowedFullScreenContent sets adDismissed to true and switches on position. Its onAdDismissedFullScreenContent sets adDismissed to false and calls onCompleted if showRequested is set. For the app-open ad, showing nulls appOpenAd and sets appOpenShowing. Dismissing clears appOpenShowing, and per its comment onFailed runs there too. For the interstitial, showing logs ADS_OPEN with ads_type INTERSTITIAL_ADS and the ad location. Dismissing invokes onFinished and clears interstitialShowing. None of this can be reached except through the SDK's override names.

I plan to move each body unchanged into a public method on the same anonymous callback, C for shown and y for dismissed, and have the overrides only delegate to it. That keeps one copy of each piece of behaviour. Copying the flag and callback logic into the callers would drift from the real handlers over time. What the names C and y mean is unclear, but I keep them because the calling code probably relies on them. I still need to check how that code reaches these methods, since public methods on an anonymous class are only callable through a type that declares them. One risk is that running a method and also letting the SDK fire the callback would invoke onCompleted or onFinished twice and log ADS_OPEN twice. A test should confirm that calling C or y gives the same flags, analytics event and callback invocations as the matching override, each exactly once.